When a schedule is created from the command line with a start time such as "20251213 12:30", the time is read wrongly: 12:30 becomes 00:30, so the first run lands at the wrong hour. Start times should be read as 24-hour clock times, matching what users type.

The date parsing utility in CommandUtilities builds a SimpleDateFormat with the pattern "yyyyMMdd hh:mm". In that pattern, hh is the 1 to 12 hour field, and there is no AM/PM marker. So "12:30" parses as 00:30, and an afternoon time like 13:30 only works because lenient parsing tolerates it. The Javadoc states the same 12-hour format. The fix is to switch to HH, the 0 to 23 field, in both the pattern and the Javadoc. I considered adding an "a" marker instead, but that would force users to type AM/PM and would break the current input form.

The noon case is the sharpest edge. A test should create a schedule starting at "<day> 12:30" with calendar "30 * * * *", then read the "Next Scheduled Run" from display. It should check that the value formats back as "<day> 13:30" under the same HH pattern, because the first run is the first half hour after the start. Using next year's date keeps the start in the future.